On the phone registration screen, when the cached country does not match any entry in the country list, the spinner falls back to the first entry. The code shown still comes from the stale cached country, so the two disagree. Whatever entry is selected should be the one whose code is displayed.

Right now `lastChosen` starts at 0, and the loop over `list` only overwrites it when a `CountryFlagBean`'s `getCountryRemark()` equals the cached bean's remark. When nothing matches, index 0 is selected but `cacheCountryFlagBean` still holds the cached or parsed country. That bean is probably what drives the displayed country code, so the screen shows a code that doesn't belong to the selected entry. The core problem is that "no match" and "matched at index 0" can't be told apart.

I'll start `lastChosen` at -1 so a miss is detectable. After the loop, on a miss, I set the index to 0 and, only if the list is non-empty, replace `cacheCountryFlagBean` with element 0. The empty-list guard avoids a crash on `get(0)`. The forget-password fragment gets the same fallback for its `defaultCountry`. A test should pin down that an unmatched cached country yields index 0 with the first entry's code, and that an empty list doesn't throw.